The remote account classes, WebDAV among them, are hard to read and maintain. Their persisted fields carry annotations with unclear names like `mi0` and `Persisted`. Lazy connection fields, null checks and constructor markers use equally opaque types. Login flows take a `HostActivity`, while the rest of the app works with `BaseActivity`.

These classes should use the standard Gson serialization annotations, the Kotlin standard library types and the app's `BaseActivity`, the same way across every account class. Accounts that are already saved must still load exactly as before.

Today `WebDavAccount` marks `accountId`, `accountType`, `username`, `totalQuota`, `serverUrl`, `usedQuota` and `authToken` with `@mi0("…")` plus `@Persisted`. `label` and the hiding `enabled` field carry neither annotation. The connection is built through `kotlin.a.a(...)` into a field typed `RM`. `createLoginFlow` takes a `HostActivity` and null-checks it through `gJ.f`. The `Companion` secondary constructor takes a `Vn`. None of these names say what they do. The same pattern under other names (`JsonField`, `JsonName`/`JsonExposure`, `LazyValue`, `NullChecks`) appears in the pCloud, Nextcloud and Box accounts, so I want one vocabulary for all of them.

I map each unclear piece to what it behaves as. The name-bearing annotation becomes `SerializedName` with the same key strings, and the marker becomes `Expose`. The lazy holder becomes `kotlin.Lazy` via `LazyKt.lazy`, and the null check becomes `Intrinsics.checkNotNullParameter`. The constructor marker becomes `DefaultConstructorMarker`. Keeping every JSON key string identical matters most, because stored accounts must deserialize unchanged. I keep `label` unannotated so it stays out of the serialized form, assuming the Gson instance excludes fields without `Expose`; I still need to check how it is built. I could add thin wrapper annotations of our own, but that would only rename the confusion.

Changing the `createLoginFlow` parameter to `BaseActivity` must match the abstract declaration in `RemoteAccount` and every caller, so those need a look along with the other account types. A round-trip test should check that the serialized keys match the old ones and that `label` is omitted. It should also check that `lazyClient` yields the same `WebdavConnection` on repeated access, and that `createLoginFlow(null)` throws.